The system properties table in the server console goes stale while it is open. When a property is set or cleared, the table, and especially a sorted view, does not show the change correctly. It should show the current set of properties and keep the user's selection when nothing has been added or removed.

Right now updateModel in the table model clears propKeys, refills it from System.getProperties().keySet() and sorts it. It never tells the JTable that anything changed. Values are read live in getValueAt, so changed values show up on repaint. Added or removed keys do not: the row count and the row sorter's view-to-model mapping keep the old size. A sorted table then shows wrong or missing rows. It can also index past the end when a key is cleared.

I plan to copy the old key list before refilling it and call fireTableDataChanged only when the sorted list differs. Firing on every refresh would be the simpler fix, but it would reset the selection on each periodic update even when nothing changed, so I only fire on a real change. A test should turn on sorting by key, then set and clear a property. After each step it should check that the row count matches System.getProperties().size() and that the key appears or disappears.